The click helper we use to ignore rapid repeat taps is called `setDebouncedClickListener`, but it handles the first tap and drops taps that follow within the window. It doesn't wait for taps to stop, so the name is misleading. Rename it to `setSingleClickListener` and update every caller.

In this activity, two views use the helper with a 500 ms window. The month chip opens `datePicker()`, and the FAB starts the notification-permission flow. Judging by comments elsewhere ("taps within 500 ms of a handled tap are ignored"), the helper runs the first tap at once and swallows the ones that follow. That is throttling, not debouncing. A reader who expects debounce semantics would wrongly assume the action fires late, after the last tap. The fix is a rename only. The interval and the lambdas stay as they are, so behaviour in this file should not change.

The rename has to reach every call site and import across the project, or the build breaks. That includes the overload that takes a `CoroutineScope` and `action`, which the search view uses; its semantics still need a look. Some callers relied on the default interval, so I should check whether the renamed helper keeps that default. A test should confirm that a second tap within 500 ms is ignored and that a tap after the window is handled.